When an auto-config listener unregisters itself from inside its own result callback, delivery of the result is not reliable for the other registered listeners. A listener that removes itself on `onAutoConfigResult` must not stop the other listeners from receiving that same result.

Today the `rejectEndsTheRun` test only checks that `rejectAgreement()` returns true, that the test's own `mEvents` sees "autoConfig false" after it, and then that `acceptAgreement()` fails. Nothing covers a listener that calls `removeCallback` on itself while the result is being delivered. If the dispatch code walks the live callback collection, a removal during the walk can skip the next listener or throw a concurrent-modification error. That would probably break the app's own listeners, which tend to detach once they have their answer. The dispatch side, in other files, probably needs to iterate over a snapshot or a copy-on-write list. Guarding only this one callback site would miss that.

The test should register a self-removing `leaving` callback and then a plain `staying` one, in that order, so the removal comes before the listener that could be skipped. It should wait until both `mEvents` and `staying` report "autoConfig false". After that it should remove `staying`, so it leaves nothing registered, and keep the existing check that acceptance fails after a reject.